The voice-message bubble in the conversation screen is out of step with the shared helpers it relies on. The project is moving its utilities, message records and layouts to clearer, descriptive method names, and this view holder still calls the old ones. The result is that it no longer builds against the updated helpers. It should be brought in line so it builds and behaves exactly as before: the unread marker on incoming clips, the offline toast, the sender and time handed to the player, and the dimmed remaining-time suffix on clips that expire within three days.

Right now the record message view holder does several things through helpers on other classes. In its constructor it prepares the unread-record view on incoming layouts. When the user taps play it shows a no-network toast and returns if the account is offline. Otherwise it stops every player, marks incoming items read, and tags the Attachment2 with the sender's address and the message time before calling play. While binding the duration it works out the time left until the attachment expires, measured against server time. If an uploaded clip has 259200000 ms or less left and more than zero, it appends a formatted remaining-time string and dims it at 12sp.

The trouble is that every one of those helpers is being renamed across the project, as the other files in the same sweep show. LogUtil, ThemeColors and the database factory accessors, for example, move to descriptive names. So this holder has to call ensureRecordUnreadView on IncomingMessageItemLayout and ToastUtil.showToast. It takes the address from getIndividualRecipient and sets setTimestamp from getTimestamp on the attachment. It also uses Constant.getServerTime and DateFormatUtil.formatRemainingTime. I could keep the old names alive as deprecated aliases. But that would leave two spellings of everything and defeat the point of the cleanup, so I'll update the call sites directly.

The sender and time pairing needs care. Swapping getSender for getIndividualRecipient should give the same address for a one-to-one chat. In a group, though, it must still be the person who sent the clip, so I want to confirm that getIndividualRecipient means that. Likewise, moving from message time to timestamp should probably carry the same value, since the auto-play list is already keyed on getTimestamp through getMessagesBetween. Still, I should check that the player's bookkeeping, such as marking the clip played or finding the next one, reads the field I now set.

Everything else stays as it is. The offline early return, the three-day threshold, the zero bound, the colours chosen by the incoming flag and the span flags do not change. The remaining-time string is still formatted three times, once for the text and once each for the start and end of the span. That works as long as the formatter is deterministic for the same input, so I'll leave the structure alone and only change the name. Any other callers of the old helper names in files I'm not touching need updating too, or the build breaks elsewhere.

For testing, the project must build, and constructing a holder for an incoming item must still install the unread view. Playing while offline should show the no-network toast and not start playback. Playing while online should hand the player an attachment carrying the individual sender's address and the record's timestamp. A clip expiring inside three days should get a dimmed suffix that covers exactly the remaining-time text, and one past expiry should get none.